When the followed-devices (administrators) list is pulled up for more and the next page comes back empty, it should show the "暂无数据" toast and leave the rows already on screen in place. This is not covered today, even when another device has been followed elsewhere since the list loaded.

The existing test opens the list and waits for one row, "设备名称：我的电动车". It then taps the follow toggle on that row and expects the list to empty. Nothing covers load-more. The risk is that an empty next page is handled like a refresh and wipes the adapter, or is silently ignored. A device followed on the server in the meantime makes that worse: a refresh would pick it up, but paging past the first page should not. So the list should stay at one row while the user is told there is nothing more.

I'll extend the same test rather than add a new one, since it already has a logged-in list with one row. First I follow "d2" for "u2" through the repository with isCareDevice and assert a result of 0. Then I scroll to the last item and wait until getLastVisiblePosition reaches the end, so the pull-up is really a load-more gesture. I pull up on the parent PullToRefreshListView and wait for the "暂无数据" toast. Last, I check that rows(list) is still 1, then keep the existing unfollow step.